The captive-portal check in CoreBridge only tells us whether any probe URL succeeded. We can't see how quickly the first good answer came back. We also can't tell a server that answered with a non-2xx status apart from one that never answered. The probe should report the time to the first success and whether any HTTP error came back, with its first status code, so failures can be diagnosed.

Right now CoreBridge imports ProbeTask from app.vpn. It builds each task with only the success flag, client, URL, user agent, latch, error list and pending counter, so the workers share nothing else. The worker in app.vpn.probe already does more. The first 2xx response that wins compareAndSet records the time since a start moment. A non-2xx status sets httpFailed, keeps the first such code and logs an error entry. So I am switching the import to that class and giving it shared state: an AtomicLong for the first-success time, t0 as the start, an AtomicBoolean for HTTP failure, and an AtomicInteger for the first code. I am passing t0 rather than taking a new timestamp so the elapsed time matches the same origin as the deadline.

The worker has to call TunnelProbe.fetchEcho from Java. So fetchEcho needs @JvmStatic, the worker reads the pair through getFirst(), and its import moves to okhttp3.OkHttpClient. firstOkMs stays 0 when nothing succeeds, and firstHttpCode stays 0 when no HTTP error comes back. Whatever reads these after the await still needs a look. A test should pin down three things. A single 2xx records a non-zero elapsed time and opens the latch once. Mixed non-2xx statuses keep only the first code. The latch opens when pending reaches zero with no success.